The VPN continuation classes in app.vpn, such as ConnectResultHandler, are hard to read and maintain. They implement an opaque task interface, call single-letter methods like q(), o(), m() and k(), and use confusingly named types such as AdError2 for VPN errors and AdConfig for completion callbacks. These should use the standard bolts task and continuation API and meaningfully named error and callback types, so the connect, stop and reconnect flows can be followed and changed safely. Behaviour must stay exactly the same.

ConnectResultHandler is the continuation that runs after a connect attempt. It checks whether the task faulted, was cancelled, or succeeded, and it calls stopForeground(true) in all three branches. On a fault it hands the error, cast to AdError2, to handleConnectError together with a ConnectFailureHandler. On a cancel it reports a vpnConnectCanceled error to the callback and returns a failed task built from that error. Today it does all this through TaskFunction, with q(), o(), m() and Task.k(), whose meaning has to be guessed from context. The neighbouring StopCommandCallback, ErrorCallback, ReconnectHandler and StopVpnStep have the same problem, some with even stranger names like h_2 and j_2.

I'm mapping each call to its bolts counterpart rather than wrapping the old interface in named helpers. Wrapping would keep two task vocabularies side by side. Since ReconnectHandler chains through j_2.a, r and g, which correspond to Task.call, onSuccess and continueWith, bolts is the natural target. The mapping is q to isFaulted, o to isCancelled, m to getError, n to getResult, k to forError, and the static n field to Task.cancelled(). AdError2 becomes VpnException, keeping cast and vpnConnectCanceled, and AdConfig becomes CompletionCallback.

The branch order has to stay faulted first, then cancelled. The stopForeground placement in each branch also has to stay as it is, including the success path, where it comes before onComplete. Every class that shares these types must move in the same change, along with VpnController's handleConnectError signature and ConnectFailureHandler; I still need to check those. Tests should cover all three branches: the faulted path reaches handleConnectError, the cancelled path calls onError once and returns a faulted task carrying the cancel error, and every path drops the foreground state.